In the e-wallet Gratus dollar history, every detail entry on the same page gets the same section id, which is built only from the page index. When a page has more than one detail, the ids collide. Each detail section needs its own id so sections stay distinct and the list renders and updates correctly.

Today the loader maps each page's detailList to sections, and every section's sectionId is "ewallet_gratus_dollar_history_detail_section_$pIdx". The page index alone is the only thing that varies. Two details on one page therefore share a sectionId. The reward item ids are probably built from that same prefix, going by the comment's "..._1_reward_2_57" example. If so, rewards with the same index and transaction id would also collide across details. A list that keys on these ids could then merge or drop rows.

I'll switch the map to mapIndexed and add the detail index to the id, which gives "section_${pIdx}_$dIdx". That follows the way rewards already use rIdx, and it keeps ids stable and readable. I'll also update the example in the comment to include the detail index. A test should load a page with two details that have the same reward and transaction, and check that every section id and reward id is unique.